The floating promotion icon's class and fields have names that hide what they do. The class is called PinsetView, although it shows app promotions. Its `timestamp` field holds the delay before the view hides itself, not a point in time. Its `progress` field is the index of the next data item to show. Anyone reading OverlayManager or the ad event tracker has to work out these meanings from how the fields are used. I want the view and these fields renamed so the names say what they are. Runtime behaviour must stay exactly the same.

Right now OverlayManager takes any existing view for a placementId out of the map, resets it, and removes it from its parent ViewGroup. It then builds a new PinsetView and sets its position from adWidth and adHeight. It sets `timestamp` to 0, cancels any pendingHide, sets `timestamp` to 3000, and posts a HideRunnable with a 3000 ms delay. Then it drops any pendingShow, clears currentData, and resets `progress` to 0 before loading new data. From that code, `timestamp` is clearly the hide delay and `progress` is where the next show starts. I am renaming by meaning: the class becomes PromotionIconView, `timestamp` becomes hideDelay, and `progress` becomes nextIndex. The local `pinsetView` becomes oldView, which also sets it apart from the new `view`. The comment that talks about progress restarting at 0 needs to say nextIndex instead.

A lighter option would be to keep the names and add comments. But the names leak into other classes. AdEventTracker implements a Function2 typed on the view and imports it from app.floating, so a misleading name keeps spreading. Renaming the type and fields once is cleaner. This is a pure rename, so every reference has to move together: the view class itself, its fields, AdEventTracker's import and invoke signature, and probably the HideRunnable, DispatchRunnable and ClickHandler classes that hold the view. Those still need a look. I must not touch the order of the calls or the values: reset before detach, 0 and then 3000 for the delay, and the single queued hide.

No new behaviour needs testing. The build compiling against every call site is the main check. A test should confirm that after an add, the view has hideDelay 3000, a hide is posted 3000 ms out, and nextIndex starts at 0 with non-empty data. It should also confirm that replacing a placement still resets and detaches the old view.